In the online course video list, an on-demand lesson's play button sometimes shows the styling of a live lesson. This happens after the list reloads or scrolls and a row is reused. Every on-demand row should always show its normal play button, whatever the row showed before.

The adapter splits on `item.getVideoType().equals("1")`. The live branch and the on-demand ("点播") branch each set the visibility of the same views, such as `tv_huifang_time` and `tv_zhibo_time`. This is because holders are recycled and one branch has to undo what the other hid. The live branch also changes `video_play`'s background, probably to mark a lesson that has not started. The on-demand branch sets the tag text, `tag_video_status`'s background and the same views' visibility, but never touches `video_play`. So a holder last bound to a live row keeps that look when it is rebound to an on-demand lesson, such as 1.2 sitting next to a not-yet-started live lesson.

I will follow the existing pattern and have the else branch set `video_play` back to `btn_gradient_light_green_bg`. I will also widen the comment so it names the background along with visibility. I prefer this over resetting the background before the branch, because this file already keeps each branch symmetric. A test should reload the lessons so holders are reused. It should then check that the on-demand row's play button keeps its normal background and still opens playback.